In the feedback chat, picking a photo sends an image message right away, even when the upload then fails. The chat shows a row, and the stored message points at a file URL that was never uploaded, so support gets a broken link and the user thinks it went through. An image message should be sent only once the photo is actually uploaded. If the upload fails, the user should see a "图片上传失败" toast, and no row and no stored message should appear. A sent image message should still open from its local file when tapped.

The existing test describes the current flow. After the picker returns a file, a message goes out from the background, and the test only waits for the adapter to show a row. It then finds one stored AVObject with type "IMG" and content under the feed/bill/ prefix, even though the upload fails on the empty keys before any network call. So the message is probably saved with a URL built up front, not with the result of the upload. That is the bug: a failed upload still leaves a message whose content points at nothing.

I want the message save to depend on the upload outcome. The save should happen only on success, using the real URL and the local path. On failure, nothing is saved and the user gets a "图片上传失败" toast. I prefer this over saving first and then marking or deleting the message on failure. That approach would briefly show a bogus row, and it could leave an orphan record if the cleanup also fails. I still need to check the activity code that starts the upload and handles its callbacks, and make sure the toast is posted on the main thread.

The test should pin down both halves. First, the failure path: it polls the looper until the latest toast reads "图片上传失败", then asserts zero adapter rows and zero stored messages. Because the test environment can no longer produce a real sent image, I'll create one directly: a FeedbackMessage with originId, type "IMG", a content URL and localPath pointing at the photo. Then I reopen the chat, tap the first row, and check that FeedbackImageActivity is started, so opening from the file still works.